Our product model has a single IPC camera type, but we now ship two different camera families: the existing Yoosee-based camera and a new Neo camera that is reached through the cloud IPC proxy. Because both share one product id, the app cannot tell them apart. Device monitoring, the supported-product list and the Yoosee status refresh all key off that one id. Each family needs its own product type. Monitoring should keep the Neo camera silent, with no polling, local heartbeats or subscriptions, and the Yoosee code should work only with Yoosee devices.

Right now DeviceMonitor checks `target.dev.productId == ProductType.IPC.id` in several places. When a target is added, and again after `updateAllFrequency`/`updateSubFrequency(Frequency.XXLow)`/`updateSubscribeAdapterType`, it forces `curfrequencyHb`, `curfrequencyQuery` and `curfrequencySub` to `Frequency.Silence`. The runnables posted to `mHandlerBH` skip `query()`, `hearbeating()` and `subscribeDeviceFeedback` for that id. The query-sending branch, `sendLocalDevHeartbeat` and `sendSubscribeRequest` also refuse to act on it. Monitorable does the same thing in `updateQueryFrequency` and `updateLocalHBFrequency`. The upshot is that anything carrying the IPC id is never monitored.

The trouble is that one id now covers two different things. The Yoosee camera (`YooseeIPC`, `YooseeIPCCore`) and the new Neo camera behave differently, and the Neo one talks through a cloud proxy, not the local and subscribe channels the monitor drives. I am splitting the product type into `IPCJW` for Yoosee and `IPCNeo` for the new camera, and giving each caller the id it actually means.

In the monitor I am binding every silence check to `IPCNeo`. I considered an "is any camera" helper that matches both ids, but that would hide which family each rule is for. `IPCNeo` is also the entry that goes into `ProductConfig.sSupportProductType`. One consequence I need to settle deliberately: `YooseeIPC` will now carry `IPCJW`, and none of these checks match that id. Yoosee devices will therefore no longer be forced to Silence here. I need to confirm whether that is the intended behaviour for those devices before relying on it.

The existing guards stay put. The runnables run on the handler thread without `mLockTargets` and read `productId` at run time, so the skip still holds there. The query branch keeps both its `!Frequency.Silence.equals(...)` check and its `freq` match alongside the id check. `sendLocalDevHeartbeat` and `sendSubscribeRequest` still test `target != null` before touching `target.dev`. The silence block is repeated after the frequency updates because `updateAllFrequency` can recompute the values, so both places need the new id. Devices already saved under the old IPC id also need a look. Whether they map to either new type depends on the numeric values the enum assigns, and I should check that.

Removing `ProductType.IPC` means the compiler will flag every remaining use. The known ones are these: `Monitorable`'s two frequency methods move to `IPCNeo`; `ProductConfig`'s support list and its two switch cases move to `IPCNeo`; `YooseeIPC`'s constructor moves to `IPCJW`; and `YooseeIPCCore.reqUpdateAllStatus` moves to `IPCJW`, since it looks devices up by product id. The Neo camera also needs a way to call the proxy, so `CloudAPI` gains a request that posts a `ReqPayload` as JSON and parses the reply into the matching `ResPayload`. If the request names no response type, the raw bytes are kept instead. Other camera references elsewhere in the project still need a look.

Tests should cover the following. A target with the `IPCNeo` id ends up with all three frequencies at Silence, both when it is added and after a frequency update. The query, heartbeat and subscribe senders return false for it. A non-camera device such as a `Switcher` is unaffected. `YooseeIPC` reports `IPCJW`, and `reqUpdateAllStatus` finds those devices. `toResPayload` falls back to a plain `ResPayload` holding the raw UTF-8 bytes when the request is null or the JSON cannot be parsed.